The Robolectric test classes each carry their own copies of the same small helpers. These cover registering a user and binding a device, logging in with a name and password, giving a device back to the roster after a test, fetching a list row from an adapter, reading a TextView's text, and finding a camera row by its title. The copies are starting to drift. The message-events tests should use the shared test host for all of this instead of keeping private versions, so that every suite sets up, logs in and inspects lists the same way.

Right now the message-events test keeps two fields, name and pass. Its user(n) helper fills them by calling Host.newName("msg"), then Host.register, then Host.bind on "VV0000003". After that it fires n alert-status toggles on "VV0000003_0" and runs the looper for 200 ms. The @After method gives the device back by calling cloud.c2s_delete_dev_fun itself and then running 200 ms. The class also has private row and text helpers, plus a cameraRow that walks view_group_listview looking for the item_list_text_place matching a title and throws an AssertionError when nothing matches. FriendShareTest and CameraPagesTest have their own copies of row, login and user-creation code, so this is duplication across suites and not a bug local to this file.

The shared Host is getting the common pieces. Among them are a user call that registers and binds in one step and returns a name/password pair, a login that takes that pair, an unbind for the teardown, row(list, position), row(list, title), and text(view, id). Once those are in place, this class can keep a single String[] me in place of two strings. It passes me straight to Host.login, and where the cloud API still needs separate strings, such as the c2s_set_cam_alert_status_fun calls in user(n) and in the live-event test, it uses me[0] and me[1]. The event-page URL check becomes "&user=" + me[0]. I keep list() and badge() local because they are specific to this screen. cameraRow stays as a thin named wrapper over Host.row with the camera-page list, because the tests read better calling cameraRow(main, "Shop door").

I considered making the fields a small user object instead of an array. The other suites already pass String[] pairs around (FriendShareTest's ask takes String[] a and b), so keeping the same shape means Host's signatures fit every caller without conversions.

I need to be careful in a few places. Host.row(list, position) must still call getView with a null convertView, as the local helper did, so that every lookup gets a fresh row. The read-mark assertions on event_readed rely on re-inflating the row after a click to see the adapter's new state, and reusing a view would hide that. The by-title row lookup must still fail loudly when no row matches, not return null, or the later findViewById calls would throw an unhelpful NullPointerException. Host.unbind has to do what the @After used to do: delete "VV0000003" for this user and let the looper settle. Otherwise the next test in the class, which binds the same device, would find it still taken. It is also worth checking what happens if user() fails before me is set. The old teardown would have passed null names to the cloud, and Host.unbind should probably cope with a null me in the same forgiving way, though that needs a look.

Other files move along with this one. FriendShareTest drops its private user, login, row and type helpers and its now-unused imports, and CameraPagesTest switches to Host.login(me(...)) and Host.text. Host picks up the widget, zxing and network imports those helpers need. Any other suite still holding local row or text copies should probably be moved over as well, so the duplicates do not come back.

No behaviour under test changes, so the existing assertions are the check. The message list should still show 10 rows and then 13 after paging. The badge counts "10", "13", "3"→"2" and "4" should still hold. Read marks should stay INVISIBLE after a fresh login. The per-camera event list should still list only "Shop door", ending with "Camera online". If all of these pass unchanged after the refactor, the shared helpers behave the same as the local ones did.